The frequent weather-warning check still fetches air quality through the old standalone air-quality module and logs through the old debug logger. The rest of the app (the air-quality screen, the realtime AQI notification, the wearable helper) now shares one air-quality cache and callback contract and one app logger. Because this handler is the last holdout, the warning check is out of step with them and blocks retiring the old pieces. It should fetch AQI the same way as the others and log through the shared logger. Warning behaviour must stay the same: AQI only when that warning type is enabled, errors still evaluating the other warnings, and the callback always invoked.

Right now `checkWeatherWarning` logs everything through `DebugLog`. When the stored warning types include `WarningType.AQI_INDEX`, it calls `AirQualityModules.getInstance().getAQIDetailByLocationId` with latitude, longitude, the weather offset and a location key from `AddressRepository.getLocationKey(address)`. It listens through a `GetAQIDataListener`. On `onGetLocationError` it goes to `handleCheckError`, which logs, runs `processWarnings` with no AQI data and clears `checking`. On `onGetLocationSuccess` it runs `processWarnings` with the data and then clears the flag. The early returns for a disabled feature, missing weather info or a check already running each invoke the callback with nulls.

The need is consistency. The air-quality view model and the realtime notification callback both go through `AirQualityCache.requestAqi(lat, lon, offset, ignoreExisting, null, callback)` with an `AirQualityCallback` that has `onSuccess`, `onCachedData` and `onError`. The wearable helper and the realtime callback log through `AppLogger`. This handler is the remaining user of the old listener and old logger, so I'm moving it over.

I'll call `requestAqi` with the address coordinates and `weatherInfo.getOffsetMillis()`. I pass `false` for ignoring existing data and `null` for the address snapshot, the same shape the view model uses. The location key is no longer needed, so the `AddressRepository` import goes. `onError` maps straight onto `handleCheckError`. `onSuccess` takes over the old success body, `processWarnings` and then clearing `checking`. Its parameter is nullable now, which is fine because `processWarnings` already accepts null; `handleCheckError` passes it null.

For `onCachedData` I'm leaving the body empty, as the realtime notification callback does. The alternative the view model suggests, forwarding the cached value into the success path, would run `processWarnings` and clear `checking` early. The fresh result would then show notifications a second time. Waiting for `onSuccess` or `onError` keeps one evaluation per check and keeps `checking` set for the whole async fetch. I'm not keeping the handle `requestAqi` returns. The realtime callback unregisters first because a request can deliver more than once, so I probably need to check whether `onSuccess` can fire repeatedly for one request here. If it can, warnings would be processed twice. I'm flagging that to verify rather than assuming it. There's also an edge case: if neither `onSuccess` nor `onError` ever arrives, `checking` stays true and later checks skip. That was already true with the old listener.

Every `DebugLog` call, including the `logWarning(throwable)` overload in `handleCheckError`, becomes the matching `AppLogger` call with the same messages. The file's imports change to the new cache, callback, logger and `utils.CommonUtils`. The message strings, the scheduling in `runScheduledCheck` and `startCheckInterval`, and the notification loop stay as they are. Other files still on the old module move in the same sweep.

Tests should pin down five things. With `AQI_INDEX` enabled, a successful fetch calls the callback once with the AQI data and clears `checking`. An error calls the callback with null AQI, still evaluates the other warnings and clears the flag. A cached-data delivery alone neither calls the callback nor clears the flag. Without `AQI_INDEX`, no AQI request is made. The three early returns each invoke the callback with `(null, null)`.